Every Parcelable creator, HeadphoneStateImplCreator among them, writes its object header with the bare literal 20293 and reads it back with a generically named reader call. That hides what the number and the call mean, and it lets the two sides drift apart. Writer and reader should refer to one shared, clearly named header value, and the reader call's name should say that it validates the header.

Today HeadphoneStateImplCreator.write passes 20293 straight into ParcelWriter.beginObjectHeader, and createFromParcel calls ParcelReader.readHeader to get the end position before looping over fields. The same literal appears in every sibling creator, including ScreenState, PlacesData, NetworkState and Weather. Nothing ties it to the reader side. A typo in any one file would compile cleanly and only show up when that object is parsed. I could add a local constant in each creator, but that spreads the definition around again. A single ParcelWriter.OBJECT_HEADER keeps the magic in one place next to the code that writes it. Renaming readHeader to validateObjectHeader says what the call does.

The field loop, the ids 1 and 2, and the defaulting of state to 0 stay as they are, so the wire format should be unchanged. ParcelWriter and ParcelReader need the constant and the renamed method, and the other creators that are not in view probably need the same edit; I still need to check them. A round-trip test should write a HeadphoneStateImpl and read it back, and confirm that the written bytes are identical to before.